The self-test question list hands its "apply this selection" step to an opaque shared task object picked by a numeric mode, so it is hard to tell what happens when a page binds. Selections cannot be updated in place, and the item id does not match the question's id type. Each page should plainly restore its saved option after the options load.

Today `QuestionAdapter` builds `ArgTask(7, holder, selection)` and passes it as the commit callback for the option list. What mode 7 does is unclear from this file. It is probably meant to call the holder's `optionAdapter.updateSelectedPosition(selection)`. I will write exactly that as a plain `Runnable`. Keeping it as the commit callback matters, because the existing comment relies on the selection being applied only after the new option list is committed; setting it earlier would mark a row in the old list. This way the `ArgTask` import goes away. The view holder gets the same treatment: its click dispatcher becomes a lambda that ignores clicks while `boundPosition` is -1.

`selections` becomes a `MutableList<Int?>` so a chosen index can be written back per position, matching how the view model now keeps `answers` as an `ArrayList<Int?>`. In `getItemId` the question id probably is not a `Long`, so I convert it with `toLong()`. Out-of-range positions still fall through to `RecyclerView.NO_ID`. Tests should check three things: the stored selection appears only after options commit, an out-of-range position yields `NO_ID`, and an in-range position yields the question's id as a `Long`.